Each incoming push notification currently gets its own notification channel, so the app's notification settings fill up with one channel per message and users cannot control push notifications in one place. Every message should go to a single stable channel. Also, a data message without an "info" entry should be dropped quietly instead of failing.

In onMessageReceived, NOTIFICATION_TAG gets a date-based NOTIFICATION_ID appended, and channelId is then set to that tag. So every message creates a new channel keyed to its timestamp, and users end up with a growing list of channels they can't manage as one. The fix is to stop overwriting channelId and let it keep its fixed value. The tag can still carry the per-message ID, which keeps notifications distinct in the tray. I still need to check where channelId is declared and initialised, and where the channel gets created, so that one channel is registered with a sensible name. Any test should confirm that repeated messages produce exactly one channel.

Further down, the "info" JSON is parsed with gson.fromJson into a NotificationBaseTypeModel, and getType() is called on the result straight away. If the entry is missing, the parse probably returns null and that call throws. I'll add a null check next to the existing isDeepLinkAvailable check, so the message is dropped just like one with an unsupported type. A test should send a data message with no "info" entry and confirm that nothing is posted and nothing crashes.